The helper classes behind the affiliate product details screen have names that say nothing about their job, such as AffiliateProductDetailsSpecialInlinedViewBindingClosure and AffiliateProductDetailsInitImageAttributeListClosure2. Anyone reading the activity cannot tell which one inflates the screen binding, which one observes the product response, and which one builds the attribute, image or video rows. They should have names that describe what they do, with no change in behaviour, so the screen is easier to maintain.

Right now AffiliateProductDetails creates its lazy binding through AffiliateProductDetailsSpecialInlinedViewBindingClosure. It wraps the afProductDetailsRes observer lambda in AffiliateProductDetailsSamAndroidxLifecycleObserverClosure0. It gives each of its three adapters a viewHolder object, one for the attribute list, one for the images and one for the videos, and each of those is named "...Closure2". The names describe how the helpers are built. They say nothing about what each one does, so reading the activity means opening every helper. The fix is to rename them by role: a binding inflater, a lambda observer, and an attribute, image and video row holder. I'm keeping them as separate named types and not folding them into inline lambdas. That keeps the edit to a rename, so the adapters' viewHolder assignments and the lazy(LazyThreadSafetyMode.NONE, …) call keep the same shape.

Behaviour has to stay the same. The screen binding inflates with no parent. Each row holder inflates with attachToRoot false, because the list attaches the row itself. The observer wrapper must keep equals and hashCode based on the wrapped function so that removeObserver still finds it. The other screens get the same treatment, for example TransactionReceipt's holderBinding and viewHolder, and the old helper files go away. Every reference to them needs a look so nothing points at a deleted class. A test should confirm that all three lists still inflate their rows, and that two observer wrappers built around the same function compare equal and hash the same.